The claim screens' activity subclasses still depend on our own in-house view-binding, extras and intent-builder helpers, while the rest of the app uses the AndroidAnnotations runtime. The base activities have also moved on: fields, callbacks and the fail-list bean type now have different names, so these subclasses no longer compile against them. I want the "choose QXC no-pass record" screen, and its sibling claim screens, working on the standard AndroidAnnotations API again. The extra keys must stay unchanged so existing callers and intents keep working, and the startup order must not change.

ActivityChooseQXCNoPassRecord_ implements viewchange.ViewFinder and viewchange.ExtrasInjectable. It holds a viewchange.Injector, swaps it in as the current injector around super.onCreate, and reads the mFailList and mClaimId extras before the base onCreate runs. Then it sets the layout, and each setContentView overload calls injectViews. The bindViews callback looks up tv_confirm and recyclerview, attaches a click listener that calls onConfirmClick, and finally calls afterViews. The back-key check asks compat.BackPressCounter for the SDK level, and the IntentBuilder extends intents.ActivityIntentBuilder, using putSerializableExtra, putStringExtra and super.startForResult.

Two things need fixing. The helper types should give way to the AndroidAnnotations runtime that the other screens are moving to: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and the builder ActivityIntentBuilder. The base class has also changed. Its fields are now failList and claimId, its callbacks are submitSelection and initViews, and the bean type is BeanGetClaimInfo.FailListBean rather than the nested DataBean one. The subclass still points at the old names, so this is partly a compile fix.

I am mapping it one to one rather than redesigning the flow. replaceNotifier takes the place of replaceCurrent, registerOnViewChangedListener the place of register, notifyViewChanged the place of injectViews, and onViewChanged the place of bindViews. That keeps the existing ordering: extras are read before super.onCreate, the previous notifier is restored before setContentView, and the after-views hook runs last. HasViews declares findViewById, so I add an explicit override that just delegates to super. In onViewChanged, tvConfirm becomes a local, because the listener is all that needs it. The base class probably no longer has that field, but I still need to confirm that. recyclerView stays a field assignment. The null guard around the listener stays, so a layout without tv_confirm still doesn't crash.

For the builder, the new base class offers an overloaded extra() in place of the typed put methods. The extra keys stay "mFailList" and "mClaimId", and they must keep matching readExtras. In startForResult, the fragment branches stay as they are. The fallback no longer defers to super: if the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions, and otherwise it falls back to a plain startActivity, where the request code is simply lost. The options overload of startActivityForResult needs a newer API level, so that is worth checking against the minimum SDK.

There is an edge case in readExtras. It now casts the serializable to java.util.ArrayList, while setFailList still accepts any List and casts it to Serializable. A caller passing some other Serializable List would get past the builder and then fail when the activity reads it. I'll check what callers actually pass. Missing keys still leave the fields at their earlier values.

The same conversion applies to ActivityRequestQXCClaim_, ActivityRequestClaim_, ActivityClaimAgain_ and probably more, with their own field renames such as type, claimType and applyType. A test should cover several things: starting the activity through the builder with a fail list and claim id ends with failList and claimId set before the base onCreate; tapping tv_confirm calls submitSelection; initViews runs after recyclerView is bound; a layout without tv_confirm doesn't throw; and startForResult from a plain Context falls back to startActivity.